On the materials screen, if the operator/material picker sheet is open when the screen is recreated (for example when dark mode switches), the app cannot bring it back properly. Instead, the leftover picker should simply close, and tapping the operator field again should open a working picker listing the operators.

MaterialDialogFragment only has a constructor that takes the material name, type, province and city lists and a Context. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild the fragment with no arguments. There is no such constructor, so restoration probably fails. Even if it worked, the sheet would have lost its lists and its listener. Moving that data into a Bundle would be a larger rework. A restored sheet has nothing useful to show and nobody to report a choice to. So I will add a no-argument constructor that passes empty values and the application context from Partner360LibraryApplication. In onCreate, when savedInstanceState is non-null, I will call dismiss() so the sheet closes itself.

The test in AccountFlowsTest opens the picker by clicking tv_material_operator and confirms the fragment is found under the tag "MaterialDialogFragment". It then calls recreate() and checks that the fragment is gone. Finally it resets lastClickTime so the debounce does not swallow the next tap, taps again, and checks that rv_material_list in the newest dialog contains "China Mobile", so the field still works after recreation.